Dragging a crop edge in the image editor view can crash the app when the picture is small, or when it is displayed at a scale where the minimum crop size on screen is larger than the bitmap's width or height. Edge dragging should never crash. The crop box should stay inside the image and keep a sensible minimum size whenever the image is big enough for that.

When an edge is dragged, the code computes minSize as 40dp converted to pixels and divided by currentScale(), so it is in bitmap coordinates. It then clamps the moved edge with coerceIn, for example the left edge between 0 and clipRect.right - minSize, or the right edge between clipRect.left + minSize and w. If minSize is larger than the bitmap's width or height, those ranges become empty: the upper bound drops below 0, or the lower bound goes past w or h. Kotlin's coerceIn throws IllegalArgumentException on an empty range, and that is the crash.

I'll cap the minimum separately per axis, taking minW as the smaller of minSize and w, and minH as the smaller of minSize and h. I'll also clamp each bound so it cannot leave the bitmap: max(0f, …) for left and top, and min(…, w or h) for right and bottom. Then every range stays valid. Normal-sized images keep the 40dp minimum unchanged, and the whole-box move branch is left as it is. A test should drag each of the four edges on a bitmap smaller than minSize, for example a few pixels wide at scale 1. It should check that nothing throws and that clipRect stays within 0..w and 0..h.